The conflict-handling code for the peripheral parameter tree compares node types against bare numbers, such as 0 for a group and 2 for a combo box. Those numbers are hard to read and easy to get wrong. Type checks should use named control-type values instead, and the redundant casts around node lookups should go.

In PeriParaTreeConflict, the group lookup walks the root in preorder and picks the first node whose getType() is 0 and whose name equals GroupName. Nothing in that line says what 0 means; only comments, such as JTreeGroupNode's, say group is type 0. ConflictExecute and ConflictCheck do the same with 2 for combo boxes. The fix is to compare against ConstantsUtil.ControlType.Group.ordinal() here. The JTreeGroupNode constructor and the other comparisons also move to the enum, so the values come from one place. That only works if Group's ordinal is 0 and Combox's is 2, so the enum's order needs a check.

I'm keeping int-typed nodes and comparing ordinals rather than making getType return the enum. That would touch far more code. Callers also cast getPeriConfigNode's result to AbstractJTreeNode, and ConflictCheck uses a double cast through Object. I'll drop those, which assumes the lookups already return AbstractJTreeNode. Behaviour should stay identical, so a test should still find the same group node by name.